The blind box ("盲盒") entry in the home amusement park fragment still opens the old blind box index screen. Logged-in users who tap it should land on the current blind box screen, so the amusement park entry matches where the feature now lives.

In HomeAmusementParkFragment, openMangHe first checks askLogin("盲盒") and returns early if the user must log in. Otherwise it starts MangHeIndexActivity. The blind box flow now centres on MangHeActivity, so this entry point sends users to the outdated index screen. The fix is narrow: target MangHeActivity in the Intent and swap the import to match. The login guard and the other entries, such as openTurntable, stay as they are.

I keep the plain Intent with no extras, since the old launch passed none. It still needs a check that MangHeActivity is declared in the manifest and can start without extras from a fragment context. I also need to search the project for any other callers of MangHeIndexActivity before deciding whether it can go. A test should confirm two things: a logged-in tap resolves to MangHeActivity, and a logged-out tap starts nothing.